The test helper `follow` gets the application-level shadow through `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric, which puts the helper at risk on upgrades. It should get that shadow from the supported API and keep working the same way: it still has to pick up activities started from the application context as well as from the given activity.

The `follow` helper builds the shadow of the whole application with `ShadowApplication.getInstance()`. Up to 200 times, it asks `shadowOf(from).nextStartedActivity` and falls back to the application shadow's `nextStartedActivity`. The fallback matters because intents started from the application context land on the application's shadow, not on the activity's. The static `getInstance()` is deprecated in recent Robolectric, so the helper probably breaks or warns on upgrade.

The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which gives back the same kind of application shadow with `nextStartedActivity`. I'll swap the import for `RuntimeEnvironment`, replace the `getInstance()` call, and leave the loop unchanged. I considered dropping the fallback and relying only on the activity shadow, but that would miss intents started from the application context. A test should confirm that `follow` still finds an activity launched from the application context, and that flows such as the splash screen leading onward still resolve.